The hand-maintained data binding classes, such as ReservationPriceBinding, still take their view ids and binding variable ids from the old app.databinding.BR and app.databinding.ViewIds holders. Those holders no longer fit how the project supplies ids. View ids should come from the app's standard R class, and variable ids should come from the shared binding-variables holder that the other binding classes now use. The binding behaviour must stay exactly the same: the same slots, the same accepted variables, the same change notifications. Otherwise these classes drift out of step with the rest of the codebase.

ReservationPriceBinding fills sViewsWithIds in its static block. It maps six view ids (icon, btn_close, recyclerview, divider, txt_total, btn_reserve) to slots 6 through 11, and it reads those ids from ViewIds. Its setVariable compares the incoming variableId against BR.priceInfo, BR.title and BR.listener. The setters pass BR.priceInfo and BR.title to notifyPropertyChanged. Every id therefore goes through the two app.databinding holders. The other binding classes are moving off those holders, so this one has to follow or it will resolve against a source the project is leaving behind.

The change I'm making is mechanical. I'll import app.R and use R.id.* for the view ids. I'll import app.binding3.BindingVariables and use it for the variable ids. I could point at a different R, since some sibling classes import resources.R. Those classes, though, previously imported resources.BR/resources.ViewIds, and this file imported app.databinding.*, so app.R is the package that matches this file. For variable ids, all the siblings converge on app.binding3.BindingVariables, whatever package they took BR from before. I'm keeping the ids as symbolic references instead of copying numeric values, so they stay correct if generation reorders them.

The slot numbers and the comment about the 12 slots that mapBindings allocates stay untouched. Only the id source changes, and every index is still below 12. The setVariable branch structure, the casts and the dirty-flag bits 0x1L and 0x2L stay as they are. One thing needs checking rather than assuming: every name used here must exist with the same meaning in both new holders. That means R.id.icon, R.id.recyclerview (lowercase), R.id.txt_total and so on, plus BindingVariables.priceInfo, title and listener. If a variable id's integer value differs from before, any caller that still passes the old BR constant would silently get false from setVariable. Call sites and the other generated bindings probably need the same migration, and several already have it.

A test should inflate the layout and confirm that each of the six id-found views lands in its expected slot. It should also confirm that setVariable returns true for the priceInfo, title and listener ids from BindingVariables and false for an unrelated id. Finally, it should confirm that setting priceInfo or title fires a property-change notification carrying the matching BindingVariables id.